PasswordEditText reads its XML attributes by hard-coded positions, 0 through 7, in the password_edittext styleable. If that styleable is reordered, or an attribute is added to it, each read silently returns a different attribute's value: the hint, text colour, text size, input type, IME label or button toggles. The reads should stay correct however the styleable is ordered, so that editing attrs.xml cannot quietly break the widget.

Right now the constructor calls obtainStyledAttributes with R.styleable.password_edittext. It pulls the hint from index 3, hint colour from 2, text colour from 1, text size from 0, input type from 4, the IME action label from 5, and the clear and password-toggle flags from 6 and 7. A comment admits that these positions are tied to the styleable's order. Nothing checks that tie. The compiler won't notice a reorder, and because the values have compatible types, a wrong read probably gives a bad value instead of a crash. The generated R.styleable index constants already hold the correct positions and stay in sync on their own, so I'll read through password_edittext_android_hint, _android_textColorHint, _android_textColor, _android_textSize, _android_inputType, _pwdImeActionLabel, _pwdShowClear and _pwdShowToggle. With that, the warning comment isn't needed any more.

The defaults stay exactly as they are: #cccccc, #614F33, 15, TYPE_CLASS_TEXT, and false for both flags. The recycle comes after every read, same as before. ArcView, FlikerProgressBar and ConfigItemView use the same positional pattern, so I'm fixing them the same way in this pass. A test should inflate the view from XML with each attribute set to a distinct value and check that every field gets its own value. A second case with no attributes set should confirm the defaults still apply.